When the non-supported-cards decorator gets a null model, it stops drawing over the end of the list altogether. Anything else it should paint once the last item is visible goes missing with the text. A null model should hide only the text, and the rest should still draw.

Right now setData sets isAttached from whether the model is null, and onDrawOver requires both isAttached and !skipDraw() before it checks whether the layout manager's last visible position is the adapter's last item. So a null model turns off the whole over-draw, not just the text. The setData doc comment states the stronger behaviour: the text is "neither drawn nor measured".

I want onDrawOver to gate only on skipDraw(), so the last-item check and the drawing after it run whatever the attached state. Hiding the text should then be handled inside the drawing path or by skipDraw(). That still needs a look: I have to confirm that with isAttached false, the text is not painted and no stale text or actionId leaks onto the screen. The setData comment should shrink to say that a null model hides the text but keeps the previous texts and actionId.

A test should scroll a list to its end with a null model. It should check that the expected drawing still appears and that the hidden text does not.